The About screen no longer matches the pen manager and flavor controller it calls: it reads the current pen address and the Google-availability check in forms those classes don't offer now. It should use their current API while keeping its behaviour: the "0000000" placeholder and hiding feedback without Google services.

Today `AboutFragment` reads `newPenManager.currentPenAddress` as a property and calls `FlavorController.isGoogleAvailable()` as a function. The pen manager now offers the address through a `getCurrentPenAddress()` call, and `FlavorController` offers `isGoogleAvailable` as a plain property, so both call sites here are in the wrong form. I could add compatibility accessors on those two classes so old callers keep working. But I would rather move every caller to one shape than keep two ways of asking the same question. The same switch is needed in `PenWorker`, `BaseActivity`, `PenActivity`, `PenManagerFragment`, `AboutSettingsViewModel` and `RestorePagerCloudFragment`. Other spots that probably need a look are `MainViewModel`'s disconnect listener, the Bluetooth permission dialog arguments in `BluetoothActivity.initAllInteractive`, and `DriveItemView`'s setters.

The logic around the calls must stay as it is. `penAddress` still falls back to "0000000" when no pen is connected, so `getData` always gets a non-null string. `feedbackSection` is still VISIBLE only when Google is available and GONE otherwise. Beyond a clean build, a test should cover two things. First, `penAddress` returns the placeholder when the manager reports no current address, and the real address when one is set. Second, the feedback section's visibility follows the flavor flag in both states.